The test configurations written to aif.xml have no external providers section. Now that the configuration recognises external providers, the JMX statistics test and the operation message bean test should say outright that they use none. Then they start from a known, self-contained setup and stay reliable.

Both tests build aif.xml through ProviderExample.configuration(url, "", extra). The third argument is raw XML that goes into the configuration. The JMX statistics test passes only its Jmx block, with Enabled, ServerType JSR160, RMIPort and ServiceUrl. The message bean test passes an empty string. Neither says anything about external providers. How a missing section is now handled still needs a look. It probably either fails to load or falls back to a default that brings in providers these tests do not control.

The simplest fix is to add an empty <ExternalProviders/> element to the extra XML each test passes. In the JMX test it goes after the closing Jmx tag, indented like its neighbours. I could put it inside ProviderExample.configuration, but other callers may need to supply real providers, so each test states it explicitly. If the schema enforces element order, the element's position may matter, so I keep it after Jmx. The tests should still start the EjbHost and run their existing checks with this configuration.